The push gateway OMD price model stores the "prd" decimal price as a long. Any fractional part of a price is lost or fails to deserialize. The model should hold the decimal price with its fractional part, so consumers get the actual price value and not a truncated integer.

Right now PushGatewayOmdPriceModel maps the JSON field "prd" to a long decimalPrice, with a matching long getter and setter. The class comment itself calls "prd" the price as a long, next to "pr", which holds display text. A decimal price can't survive that. Depending on how Jackson is configured, a value like 12.34 either gets its fraction dropped or makes deserialization fail. I'm switching the field, getDecimalPrice and setDecimalPrice to double, and updating the comment so it calls "prd" the decimal price.

BigDecimal would avoid float rounding, but it's a heavier change for callers. A double keeps the model a plain value holder and matches how the feed probably sends the number. The two fields stay independent, with no conversion between "prd" and "pr".

Every caller of getDecimalPrice or setDecimalPrice that expects a long probably needs a look and an update. A test should deserialize a payload with a fractional "prd" and check that the value survives. It should also check that an integer "prd" still reads correctly.